Several exercise screens name their local view variables in misleading ways. In P7, the layout bound to R.id.info is called `imageargs`, and the continue button is called `sigueinte`. The names should match the views they hold so the screens are easier to read and maintain. Behavior should not change.

In P7, the LinearLayout found by R.id.info sits in a variable named `imageargs`. That name suggests image arguments, but the variable is the tappable info row whose listener stops the gif animation. The ImageView for R.id.continuar is named `sigueinte`, which is unclear and probably a misspelling. The same naming drift shows up across the sibling activities, including M3, M4, M5, M6 and P5. A consistent scheme, with the variable named after the view id or role, makes those screens easier to compare.

I'm renaming only the locals. For the info layout I'm using `linearLayoutInfo`, the name M4, M5 and P5 use for the same view. For the button I'm using `continuar`, which matches its id. These are method-local variables referenced only inside their own block, so no other code should need updating. Still, each new name must not clash with an existing local or field in the same scope. Since nothing observable changes, a test would only confirm that the info row and the continue button still respond to taps as before.